The home page's back-press component no longer matches the library APIs it relies on. Its double-press-to-exit toast still goes through FuxToast's old defaulted "show internal" helper. Its fragment lifecycle hooks are still overridden under the meaningless names onFragmentActionThree and onFragmentActionTwo. Other callers in the app are moving to FuxToast's explicit call style, and FragmentComponent now names its hooks after the actions they receive. This component should do the same. The toast text, its short duration, its lack of an icon, and the popup quality step behaviour on view creation and resume must all stay as they are.

Today, on the toast path of the back press, HomeBackPressComponent reads app_homepage_double_press_back_to_exit_app_toast from its fragment. It shows the string through FuxToast.showInternal$default with a null icon slot, FuxToast.Duration.SHORT and a default mask. It then records lastBackPressTime. Other toast callers are being moved to showOnActivity with an explicit ToastIcon and ToastDuration. Because this component has its fragment at hand, I plan to use showOnFragment(getFragment(), …). That scopes the toast to the fragment showing it. I will pass ToastIcon.NO_ICON and ToastDuration.SHORT, so the look and duration stay the same. Routing through the activity would also work, but the fragment is the natural owner here. The timestamp is still set only on the toast path, so the exit window keeps running from the press that showed the toast.

The lifecycle overrides onFragmentActionThree(ViewCreatedAction) and onFragmentActionTwo(ResumeAction) become onViewCreatedAction and onResumeAction, and so do their super calls. The bodies stay the same. On view creation I still start the PopupQualityManager root step. On resume I still fail it with PopupNoFetchError.NO_FETCH before the reset. The comment that links the two hooks has to name onResumeAction.

Because these are @Override methods, the rename only compiles if FragmentComponent declares the new names. I still need to check the base class and any other subclasses. Any that keep the old names would stop overriding quietly once the annotation is dropped. A test should check three things. First, a single back press shows exactly one short, icon-less toast with the double-press text. Second, a press within the window triggers the exit path. Third, a ViewCreatedAction followed by a ResumeAction starts and then fails the root step with NO_FETCH.